Two things misbehave on the chats side of the app. On the splash screen, pressing back during the short delay still pops up the first-run disclaimer afterwards, and rotating the device during the delay can open the chats list twice. On the chats and messages screens, after searching an empty list and clearing the search, a message that arrives while the app is in the background does not appear when the user comes back. Both should behave as expected, and both test suites for each screen should check this the same way, so the behaviour cannot drift again.

The splash screen schedules its next step with a fresh `new Handler().postDelayed(...)` and keeps no reference to it. Closing the screen with back, or destroying it on a rotation, leaves that runnable queued. On a first run it then shows the disclaimer over nothing. On a later run the rotated instance queues its own step too, so the chats list gets started twice. In the activity I hold the handler in a field, `splashHandler`, and cancel its callbacks in `onDestroy`. That fixes both cases at the point where the screen goes away, which is simpler than guarding inside the runnable with `isFinishing` checks.

The same scenario has to be pinned in both launch suites. They differ only in how they set up a later run: one calls `finishIntro(false)`, the other `laterRun(true, true, true)`. So the shared helper takes the splash class, a `Runnable` for the later-run set-up and the expected chats class. The first half builds the splash, presses back, tears it down and idles the main looper for a second, which covers the 1000 ms delay. It then asserts that no dialog was shown. The second half runs the set-up, builds a splash and recreates it, idles again, and expects exactly one started activity naming the chats class, with a second `nextStartedActivity()` returning null. This needs `Robolectric`, `ShadowLooper`, `TimeUnit` and `assertNull` in this file.

For the list case, I still need to look at why the reload on return misses the new row after an empty search. Probably the resume path skips reloading once the search has left the adapter in its empty state. Whatever the fix there, the check is the same for the contacts and messages screens in both pairs of suites. The helper takes a started controller and the expected row count, because the count differs between the two screens. It searches "a", clicks `search_clear`, stores a message from "Alice", and runs pause then resume. It then asserts the adapter's item count on the laid-out list.

Keeping both helpers in this shared file means six test classes exercise identical steps. Going through real lifecycle calls (`recreate`, `pause().resume()`, destroy) rather than calling activity methods directly is what makes the tests catch the leak and the missed reload.